When loading news categories fails, for example with no network, the request keeps retrying forever and the screen never learns about the failure. It should retry a few times, then give up and report the error message to the category listener.

Inside retryWhen, the handler returns observable.retry(3L) on the notification stream. That stream emits each Throwable as a normal item, not as an error, so retry never applies. Every failure is simply re-emitted, and every emission resubscribes the source. The request therefore retries without end, and the subscriber's onError is never reached. Even if it were reached, it only prints the stack trace, so newsCategoryListerner is never told.

I plan to flatMap the notifications and keep a counter in a final one-element int array, since the anonymous Func1 cannot change a local int. The first three errors are passed on with Observable.just, which resubscribes. The fourth becomes Observable.error, which ends the chain and reaches onError. From there I forward e.getMessage() to the listener. That message can be null, so the listener side probably needs a look. The listing model needs the same forwarding in its own onError.

A test should pin down two cases:
- A source that always fails is subscribed exactly four times, and the listener's onError fires once.
- A source that fails twice and then succeeds delivers its data without calling onError.